When the permission-explanation dialog is shown from PermissionUtils, the static `dialog` reference keeps pointing at it after the host activity is destroyed. That keeps the dialog, and through it the destroyed activity, reachable, which is a memory leak. The reference should be released once the activity that showed the dialog goes away. It should not clear a newer dialog that another screen has shown since.

Right now the code builds a ConfirmCompatDialog, sets its message to `dialog_permission_content`, shows it and stores it in the `dialog` field. From the way it is assigned inside the anonymous callback, that field is probably a static on PermissionUtils. Nothing ever sets the field back to null when the owning activity finishes. The dialog holds its context, so the destroyed activity stays pinned.

I'll register an Application.ActivityLifecycleCallbacks right after `dialog.show()`. In `onActivityDestroyed` it does nothing for other activities. For the matching `activity`, it nulls `dialog`, but only when the field still equals the captured `shown` instance, so a later dialog for a different activity isn't wiped. Then it unregisters itself so the callback doesn't leak either. I chose lifecycle callbacks over a dismiss listener on the dialog, because the activity can be destroyed while the dialog is still showing, for example on rotation or finish. `activity` must be effectively final for the capture, which I still need to confirm in the method signature.

A test should check three things:
- destroying the showing activity clears `dialog`;
- destroying an unrelated activity leaves it alone;
- a replaced dialog survives the first activity's destruction.